The view-binding classes in the message and bbs modules, including the consult small-row holder binding, look up views through an IdRes class in the module package, e.g. IdRes.notify_time. They should refer to the module's standard Android resource class and its id constants instead, so lookups use the same R.id values as the layouts. Field bindings, error strings, view types and click wiring should stay exactly as they are.

Today the consult holder binding imports com.bradaria.message.IdRes. It resolves notifyTime, notifyTitle, notifyItemName, notifyItemPhone and linearLayout through IdRes constants: notify_time, notify_title, notify_item_name, notify_item_phone and notify_goto_detail. What I want is for every binding to read ids from the module's R class under R.id, the same place the layouts declare them. That way the binding and the inflated view agree by construction. Whether IdRes is still used anywhere else, and whether it should go, still needs a look. I am not going to change it in this pass.

I am keeping the work to a swap of the import and the id references. The "field '...'" strings and the TextView and LinearLayout types stay as they are. The bbs module's bindings follow the same pattern with com.bradaria.bbs.R, including the castView calls in SearchResultActivity_ViewBinding. The other bindings in both modules need the same edit, and I should grep for any remaining IdRes references. A test should inflate each row layout, build the binding against it, and check that every field is non-null and has the expected type. It should also check that a layout missing notify_goto_detail fails at construction with the message naming 'linearLayout'.